Our code reaches Android resources through a wrapper class, AppResources, instead of the generated R class. Its nested groups are even named inconsistently between files: StringRes, XmlRes and ColorRes in some places, string, xml and color in others. This makes the code harder to read, search and refactor, and it hides the usual Android idiom from anyone new to the project. The settings screen and the other fragments and activities should refer to strings, XML, colors, ids, layouts, menus, drawables and booleans directly through R. Behaviour and appearance must not change.

In the settings fragment, every resource lookup goes through AppResources. The cached-index summary uses AppResources.StringRes.index_cached. The update preference key uses check_for_update_key. The circle-share and word-of-day summaries, and both download summaries (downloaded and download), come from the same StringRes group. onCreate loads its preferences from AppResources.XmlRes.settings. In dark theme, the list divider color comes from AppResources.ColorRes.color_pref_separator. The sibling classes I am touching do the same thing with IdRes, MenuRes, DrawableRes, LayoutRes and BoolRes. In the clipboard settings fragment, though, the groups are lowercase: AppResources.string, AppResources.xml and AppResources.color.

That inconsistency is the real problem. The wrapper adds nothing on top of R. Each constant is just an int resource id. Yet a reader has to learn two naming schemes and jump through an extra class to find where a string or color lives. The IDE's usual navigation from R.string.x to the XML also stops working through the wrapper.

One option is to keep the wrapper and just make its group names consistent. I prefer dropping the indirection entirely. R is generated by the build, so it is always in step with the resource files. Referring to it directly is the convention every Android developer expects. Each call site keeps its shape, and only the constant's qualifier changes: R.string.index_cached, R.xml.settings, R.color.color_pref_separator. Overload resolution stays the same because the values are still ints. For example, setSummary on circleShare and wordOfDayTimePref keeps calling the int overload with a string id. getString calls still return the same text.

The change has to be applied across the project, not just this file: the settings fragment, the clipboard settings fragment, the bookmarks fragment, the bulk notification activity and the card payment activity, plus any others that use AppResources. In each file I need to check that R resolves to the application's own R. If a class lives outside the package that owns R, it needs an import, or it could silently pick up a library or android.R. This matters most for names like abc_ic_ab_back_material, which probably comes from a support library but is still reachable through the app's merged R. After the sweep I should search for any remaining AppResources references. Only then is it probably safe to retire the wrapper, and whether anything else depends on it still needs a look.

Edge cases are few, because the ids are identical. I need to check that every name used through AppResources actually exists under the same name in R. If the wrapper ever aliased one name to a differently named resource, a straight rename would fail to compile. That is a loud failure, which is fine, but it is worth knowing before I start. Boolean lookups such as multi_pane_layout, and id comparisons such as the details_pane check in the bookmarks fragment, behave exactly as before as long as the ids match.

For verification, the main guarantee is that the project compiles with no AppResources references left. Beyond that, a check should confirm the settings screen looks and behaves the same. The summaries should show the same text for the cached, downloading and locked states. The update preference should still be found by its key. The dark-theme divider should keep its color and its height of 3. In the bookmarks popup menu, the delete, rename and move items should still be found and tinted.